In the visit history screen, the locals that hold the `String.format` arguments are called `objArr` and `objArr2`. They appear in three places: the filter date, the month label and the visit-count text. The names say nothing about what the arrays hold, which makes this date and label code harder to read and review than it needs to be. I want these locals to have names that describe their role. The screen must behave exactly as before: same filter date string, same month label, same "家 - 次" text. Sibling screens with the same naming problem should get the same tidy-up.

`setFilterTime` builds an `Object[]` holding the year and a zero-padded month. It formats that with "%d-%s-01" into `firstDayOfMonth` and caches the result in `filterTime`. If the calendar falls in the current year and month, the label reads "本月". Otherwise a second array feeds "%d年%d月". Separately, the visit-data callback builds a third array from `getVisitStoreCount()` and `getVisitTimes()` for "%d家 - %d次". All three arrays go by `objArr` or `objArr2`. That is the whole problem: nothing is wrong at runtime, but a reader has to trace each array to learn what it carries.

I'm renaming rather than restructuring. I could pass the arguments straight to `String.format` and drop the `Arrays.copyOf` wrapping. That would touch more expressions and invite small mistakes in code whose output feeds a request filter, so I'll keep the shape and change only the names.

The argument arrays in `setFilterTime` and in the callback live in separate scopes, so both can be `formatArgs`. The label array in the else branch is different. `formatArgs` is still in scope there, and Java forbids a nested local with the same name, so that one needs its own name: `labelArgs`. I'll keep the existing comments about the zero-based month and the fixed "01" day as they are.

Elsewhere, the attendance statistics and clock-in fragments have the same pattern (`objArr`, `valueOf`, `valueOf2`, `strArr`). `MaterialList`'s `contains`, `indexOf`, `lastIndexOf` and `remove` overrides take a parameter named `obj`. Those get matching renames so the cleanup is consistent.

A test should pin the visible strings before and after:
- A January calendar gives a filter value ending in "-01-01".
- A month other than the current one gives the "年…月" label.
- The current month gives "本月".
- Given counts produce the "家 - 次" text with those numbers in order.